The static composable content fields in PresentationTypeCompanion are built through a local LambdaFactory helper rather than through the Compose runtime's own factory for composable lambda instances. The same pattern shows up in several sibling classes, and some of them call the factory under other method names such as wrap or write. Because the helper is not the runtime's entry point, these singletons may not be created the way the runtime expects for stable, keyed composable lambdas. I want every one of these fields to be created through the Compose runtime directly, with keys, flags and bodies left exactly as they are.

PresentationTypeCompanion holds seven static Function2<Composer, Integer, Unit> fields: decodedIntsFunction, contentVisibilityFunction, addObserverFunction, actionThreeFunction, actionFiveFunction, actionTwoFunction and readFunction. Each one is built once, when the class loads, by calling LambdaFactory.create with an integer key, the boolean false, and a Java lambda. That lambda unboxes the Integer change mask and forwards it to a private content method such as decodedIntsContent or readContent. Then a double cast goes through raw Function2 so the factory's return type fits the field's declared type. The file already imports Composer and ComposerKt from the Compose runtime, but the factory it calls is a local helper rather than a runtime API.

That helper is the problem. Composable lambda singletons are meant to come from the runtime's ComposableLambdaKt.composableLambdaInstance, which takes a key, a tracked flag and the block. The arguments being passed now already match that shape, so LambdaFactory is an extra layer between this code and the runtime. It also isn't consistent across files: DateWriter calls LambdaFactory.wrap, ValueParameterDescriptorImplWithDestructuringDeclarationLambda0 calls LambdaFactory.write, and the rest call create. That makes it unclear whether all of these produce the same kind of object.

The fix I'm choosing is to call ComposableLambdaKt.composableLambdaInstance directly and import androidx.compose.runtime.internal.ComposableLambdaKt. I'm keeping the same key, false and lambda arguments at every site. One alternative is to rewrite LambdaFactory.create so that it delegates to the runtime. That would leave the wrap and write variants in other files as separate paths and keep the indirection in place, so I prefer calling the runtime at each site. I'm also leaving the casts and the explicit (int) unboxing alone. The runtime returns its own lambda type, so the raw Function2 cast is probably still needed to fit the declared field type, and the content methods still take a primitive int.

The keys need care. Each integer key (1494669309, 2136373063, -693917844, 866071450, 403219327, -1268091773, 1563361598) has to move over unchanged, because the runtime uses it to identify the group, and changing one would alter recomposition identity. The tracked flag stays false everywhere. The class comment says only the decoded-ints function has an accessor and the others are reached some other way. I'm not touching that access pattern, and the fields stay static and are still initialized once at class load.

The same substitution applies to the sibling classes: StaticTextContent, DateWriter, ImageContent, UpToDateCheck, ContentSingletons, DeepRecursiveScopeImplcrossFunctionCompletioninlinedContinuation1, JavaTypeAttributes and ValueParameterDescriptorImplWithDestructuringDeclarationLambda0. Each one needs the new import and the swapped call, keeping its own key. After that I still need to check whether anything references LambdaFactory at all. If nothing does, it may be removable, but that is a separate decision.

A test should confirm three things. First, each field in PresentationTypeCompanion is non-null after class initialization and is the same instance on repeated access, for example through the decoded-ints accessor. Second, invoking it with a Composer and a change mask reaches the matching content method with the mask unboxed to the same int value. Third, the object is the runtime's composable lambda type. Ideally a check would also confirm that the key passed for each field equals the value it had before, so an accidental edit to a key is caught.